Two formula cases need pinning down in the grid. A minus that follows a percent sign should subtract, so "=10%-1" gives -0.9. A formula with a stray closing parenthesis, such as "=(1+2)*3)*10", must keep all of its text when read back, not lose what follows the bracket.

The existing formula tests check results through newGrid, setValueAt and the valueOf helper, and they check errors such as "#NAME?" as CellException. These two cases are easy to get wrong. After a postfix percent, a parser can read the next "-" as a unary sign instead of a binary operator. With an unbalanced ")", a parser can stop at the bracket and quietly throw away "*10". I still need to look at the tokenizer and parser to see how each case behaves now. This change only adds tests, so it should not touch that code.

The first test should check the number, -0.9, within 1e-9, because 10% is 0.1 and 0.1 minus 1 is not exact in floating point. The second test should avoid guessing which error value the malformed formula gives. It should only check that getValueAt(0, 0) still returns the whole string "=(1+2)*3)*10", so text the user typed is never silently cut off.